The command builder for the light controller is hard to read in a few places. buildColorTempCommand assembles a debug message string that nothing uses. buildModeCommand takes a flag named useImperialUnits, although it only selects between two values of the command's second byte and has nothing to do with units. buildPixelCommand keeps the current color in a variable called red and a running byte index in one called green. Please clean these up so the names match what the values really are. The bytes produced must stay exactly the same.

Right now buildColorTempCommand builds a string from warmValue and coolValue and never uses it. The method returns the four-byte array 86, warm, cool, -86 either way. The string is dead code and I can drop it without changing the result. buildModeCommand fills a three-byte array with -52 at position 0. It puts 33 at position 1 when its boolean is true and 32 when it is false. The parameter name useImperialUnits is misleading. The flag looks like a run/stop switch, so I am calling it run. I should check callers to confirm that meaning. Java calls pass arguments by position, so renaming the parameter does not break them.

In buildPixelCommand, red holds the whole ARGB color from pixels[i], and green holds the next write position in cmd. Both names are wrong. I am renaming them to color and next. I considered going further and rewriting the loop as three plain idx++ writes. That would be clearer, but the task here is only to rename, so I am leaving the control flow alone. The loop still walks 16 slots and writes three bytes per slot. A slot with alpha 0 gets the placeholder 1, 2, 3. The speed byte still goes at cmd[49].

None of these edits should change any output. A test should pin that down. For buildModeCommand, check the first two bytes for both true and false. For buildColorTempCommand, check the exact four bytes. For buildPixelCommand, feed a mix of opaque and fully transparent pixels and check the RGB bytes, the placeholders and the speed byte, which is 32 minus segmentCount.